The fragment classes have drifted from ordinary Java style, and it is making them harder to read and maintain. CountrySelectionFragment has a field declaration split across two lines for no reason, its factory takes a parameter called supportedTypes although it stores a single supported type, and its country-list setup keeps throwaway locals that only feed a single call. The wanted outcome is a tidier, consistently named fragment whose behaviour does not change: the same argument keys, the same list, the same adapter, the same layout.

Right now CountrySelectionFragment declares its adapter field with the type and the name on separate lines. newInstance takes a parameter named supportedTypes and writes it under the key "supported_type". The field it feeds is supportedType. In the view setup, the JSON text is loaded into a local j, and jsonArr is declared as null outside the try and only assigned inside it. The RecyclerView's layout manager is also held in a local mLayoutManager that is used exactly once. None of this is wrong, but it is noise, and the plural name suggests the parameter holds a list when the field treats it as one value.

I plan to keep this purely cosmetic. I'll join the adapter declaration onto one line and rename the parameter to supportedType. I'll build the JSONArray directly from Utils.loadJSONFromAsset inside the try, declaring it there, and pass a new LinearLayoutManager straight to setLayoutManager. The Bundle keys ("country_listener", "supported_type", "image_type", "state") must stay exactly as they are, because the doc comment says they have to match the reads in onCreate. A JSONException from parsing still lands in the same catch, and moving jsonArr into the try only narrows its scope. I should check that nothing after the try still refers to jsonArr or j; if something does, it won't compile. The same cleanup is going into the sibling fragments so the naming reads the same across them.

Since behaviour should not move, a test should check that a fragment created through newInstance still restores listener, state, supportedType and imageType from its arguments. It should also check that the country list still fills the adapter with the same entries and uses a vertical linear layout.